The photo-action popup in the add-point dialog is still wired through our in-house popup menu wrapper and its listener type. The other dialogs are moving to the standard AppCompat popup menu. This dialog should match them so the menus behave the same everywhere.

Right now the photo menu handler inflates fab_photo_menu_no_map into the popup's menu. It then passes an anonymous PopupMenuWrapper.OnMenuItemClickListener to setOnMenuItemClickListener, which switches on the item id to run each action. The only reason the file imports unnamed.PopupMenuWrapper is that listener type. I could keep the wrapper here and convert only the other fragments, but a mixed set of listener types is what makes these call sites fragile. So I'll import androidx.appcompat.widget.PopupMenu, drop the wrapper import, and implement PopupMenu.OnMenuItemClickListener instead. The onMenuItemClick body stays the same.

The catch is the declared type of popup. Its setter has to accept the androidx listener, so I need to check how popup is constructed in this method and adjust it if it is still a wrapper-based class. I also need to confirm no other import in the file clashes with the simple name PopupMenu. A test should check that the menu still opens, and that each photo item still triggers the same action as before.